The enum that classifies incident reports (ongeval, werkzaamheden, fog, bridge open and so on) carries the vague name ReportType2. That says nothing about what it holds and reads like a leftover second version. It should be renamed to IncidentType across the code base, with no change in behaviour. Code that matches incidents against C-ITS events, maps codes, or switches on the kind should read clearly.

In CitsManager, the matching loop casts a report to Incident. It then treats it as matchable against a C-ITS event only when incident.type is ONGEVAL or WERKZAAMHEDEN, checked with CitsEventExtensionsKt.isIncident. A second loop sets match1 with the same two-constant test. Both compare against ReportType2, and the import names it too. The enum itself is not the problem. Its name is. I want it called IncidentType, because that is what Incident.type holds.

This is a pure rename. The constants keep their names, so the conditions stay the same and only the qualifier changes. The same goes for ReportTypeFactory.fromCode: 0 and null still give OTHER, and unlisted codes still give UNKNOWN. It also holds for the switch-map tables, which index by ordinal and size themselves from values().length. Those tables stay correct as long as the constants and their order are unchanged, so I must not reorder anything during the rename. Every other reference needs updating in the same step or the build breaks. Any serialized or persisted use of the enum's class name probably needs a look. The existing tests should pass unchanged, and a check that fromCode and the ONGEVAL/WERKZAAMHEDEN matching behave as before is enough.